Tapping a link in the app's web view crashes the app when the device has no app that can open that link, for example an unusual URL scheme or no installed browser. Such taps should do nothing instead of taking down the whole app.

Both shouldOverrideUrlLoading overloads in CustomWebViewClient, the WebResourceRequest one and the String one, build an ACTION_VIEW intent from the URL and call startActivity on the web view's context, then return true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebView callback and the app dies. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. Both overloads still return true, so the WebView never tries to load the URL itself.

I'm not pre-checking with resolveActivity. It can give wrong answers under package visibility rules on newer Android versions, and catching the exception covers every case. Showing the user a message would be nicer, but silently ignoring the tap is the smallest fix. A test should fire an intent no app can handle in both overloads and assert that nothing is thrown and the method returns true.